When a mosaic material finishes downloading on the mosaic page, the result does not reach the mosaic material row properly. The "new" mark goes to the frames' registry instead of the mosaic materials, so the item is not shown as new when the row is rebuilt. The download callbacks also update and select through the wrong list and a stale "current download" id. Downloads should mark, restyle and select the right mosaic item.

The download listener shows a toast on failure and sets the item back to NEED_DOWNLOAD. On success it records the id through FrameResMgr.addNewId, sets the item to NEW, and selects it if the page's downloadingId matches. The page now holds two RecommendAdapters, adapter and listAdapter. The material row built from MosaicResHelper is probably listAdapter, since the unlock listener already unlocks and selects through it. MosaicResHelper decides the NEW style with ResourceMgr.IsNewMosaic, so a flag written to the frames' registry is never read back. The page also tracks the last clicked item as clickedId and has no downloadingId field.

I will record the flag with ResourceMgr.AddMosaicNewFlag, the mosaic counterpart of IsNewMosaic, so the setter and the reader share one store. I will point both callbacks at listAdapter and compare against clickedId. I am not adding a separate "downloading" id. clickedId already says which item the user wants, so it is enough. I keep the null check on listAdapter because a download can finish after the panel is gone. To match, the unlock listener should call selectById rather than selectItem. RecommendAdapter's visible part has no selectById, so it probably comes from the base adapter; that still needs a look.

A test should check three things after a successful download. The item list rebuilt by MosaicResHelper marks the id NEW, and the row shows it as NEW. The item is selected only when it is still the clicked one, and not when the user has clicked another item meanwhile. A failure should set the style back to NEED_DOWNLOAD and leave the selection alone.